Installing XC32 on Linux unpacks Microchip's tar straight into the download's directory and then takes the first .run file it finds there. If another .run file is already in that directory, the wrong installer may be run. Afterwards only the .run file is removed, so any other unpacked files stay behind. The tar should be unpacked where nothing else can be mistaken for the installer, and everything it unpacked should be cleaned up whether the install works or not. The window's close box should also behave the same way as in the other download and install dialogs.

On Linux, runInstaller takes `dir` as `download.getParent()`, runs `tar -xf` into it and lists it for a .run file. Whatever already sits beside the download is a candidate, so a stale or unrelated .run file there could be picked up and run with administrator rights. The finally block only calls `Files.deleteIfExists(runFile)`, so any other files from the tar are left behind in that directory. I will unpack into a fresh `Files.createTempDirectory("evia-xc32-")`. Then the only .run file in the listing is Microchip's, and the finally block can remove the whole folder with `Packages.deleteTree(dir)`. `dir` is only needed on this branch, so I declare it there. The Windows and macOS paths stay as they are. The javadoc and inline comments need to say "a folder of its own" now.

For the progress dialog, the close box currently gets its own anonymous WindowAdapter: DO_NOTHING_ON_CLOSE, and `worker.cancel(true)` only while `cancel.isEnabled()`. Toolchains now has a shared helper that makes the close box press a given button, and the other installer dialogs use it too. A close-box click now goes through Cancel's own action listener instead of a copy of its logic. `doClick` on a disabled button does nothing, so the rule "cancels while Cancel can be pressed; during the install it waits" still holds. The WindowAdapter and WindowEvent imports go away.

A test should pin down a few things. A leftover .run file placed next to the download must not be the one that runs. The temporary folder must be gone after both a successful install and a failed one. Closing the window while Cancel is enabled must cancel the worker, and closing it while Cancel is disabled must do nothing.